In the comments screen, the local variables that hold the result of findFirstVisibleItemPosition() are named firstVisibleView. They hold an adapter position, not a view. That misleads anyone reading the auto-scroll and scroll-to-bottom logic. The names should say what the values are, and behaviour should not change.

CommentsFragment calls findFirstVisibleItemPosition() on the LinearLayoutManager in two places. The first is the adapter data observer's insert callback. It scrolls to position 0 only when positionStart == 0 and the first visible position is also 0. The second is the scroll listener. There a first visible position of 0 clears autoScroll and fades out commentsScrollToBottomTab, and any other value shows the tab. Both places store the Int in a local called firstVisibleView. That suggests a View and invites someone to treat it as one, for example by passing it where a View is expected. I am renaming both locals to firstVisiblePosition, matching the API they come from.

The change is a pure rename. The conditions, the 0 comparisons and the fade calls stay exactly as they are, and the existing comments already describe the value correctly. The same kind of cleanup is going into TimelineFragment, where a snap helper is renamed filterSnapHelper and a parameter becomes tagId, so the naming stays consistent across fragments. No test is needed beyond confirming the build and that scroll-to-top on insert and the tab visibility behave as before.